The Clan Center dialog has no visible way to close it apart from the window decoration, unlike the account dialog, which has a Close button. Its owner is also whatever component opened it, often a nested panel, rather than the top-level window. The dialog should be owned by the enclosing window and should offer a right-aligned Close button along its bottom edge, consistent with the other dialogs.

Today ClanCenterDialog passes the component it was given straight to the StandardDialog constructor as the owner, and its content is only the tab pane in BorderLayout.CENTER, with a preferred size of 560 by 400. When it is opened from some component deep inside a screen, that component becomes the owner. I would rather anchor the dialog to the top-level container, so I resolve the owner with SwingUtilities.getRoot when it is non-null and pass null through unchanged. A null check is not needed, because getRoot returns null when called on null. MailCenterDialog gets the same owner treatment, so the two centers behave alike.

For closing, I want to reuse the existing mechanism, not write a window listener or a custom button. AccountDialog already does this with addControl(new Control(Messages.get("action.Close[i18n]: Close"), DialogResult.OK)), so I add that same control here. Since the dialog uses BorderLayout, the natural place for it is a non-opaque FlowLayout panel, right-aligned, in SOUTH. The tabs stay in CENTER, and reload() still runs at the end of the constructor. A test should check that the dialog built from a nested component has the root window as its owner, that a null owner still works, and that pressing Close ends the dialog with the OK result. It is also worth confirming that CreateClanTask's getWindowAncestor lookup still finds the ClanCenterDialog so that reload is triggered.